After the main screen is recreated by the system, for example when the process is killed in the background and restored, or after a configuration change, switching bottom tabs can show overlapping pages. Tab content can also be duplicated, or a page can sit stuck behind another. The fragment manager restores the old tab fragments, but the activity builds fresh ones and adds them on top. Tabs should reuse the restored pages, and exactly one tab's content should be visible after restoration. Separately, the tab icon array obtained during setup is never released.

Today `fragments` is a list built eagerly at construction with new instances of `IndexFragment`, `GoodRankFragment`, `DataFragment` and `MineFragment`. The tab-switching code adds a fragment to `binding.container` with no tag when it is not yet added. Otherwise it shows the fragment and hides the one at `currentPos`. On recreation the `supportFragmentManager` restores the previously added fragments into the container, but the list holds brand-new objects. So `isAdded` is false and they get added again, giving two copies of a tab stacked in the container. The restored ones are never hidden or referenced again.

My fix is to give each tab fragment a stable tag based on its position, "main_tab_$position", when it is added. I then make `fragments` lazy, so it can ask `supportFragmentManager.findFragmentByTag` for each tag first and only create a new instance when nothing is found. It has to be lazy because the fragment manager must not be queried during field initialization. The tab order in `initTab` already indexes into this list, so the tag index and list index line up. There is also a state gap. After restoration `currentPos` is probably back at -1 while several restored fragments may still be visible. So in the already-added branch with no current position, I hide every other added fragment before showing the target.

While in `initTab` I also call `recycle()` on `imgArray` once the tabs are built, since the typed array is never released. A test should recreate the activity after visiting several tabs, then check that the container holds one fragment per tab and only the selected one is visible.